The camera activity's RxJava helper classes use raw `OnSubscribe`, `Action1` and `Func1` and cast `Object` arguments by hand. Type mistakes surface only as runtime `ClassCastException`s and produce unchecked warnings. Each helper should declare its element type, so the compiler checks how it is wired into observable chains.

`CameraPictureSubscribe` implements raw `Observable.OnSubscribe`. Its `call(Object)` casts the argument to a raw `Subscriber` before handing it and the byte array to `activity.savePicture`. Its `create` factory also returns the raw type. Callers therefore get no element type. Any chain built from it is unchecked, and a wrong pairing fails only when it runs. I'm parameterizing it as `OnSubscribe<Integer>`, with `call(Subscriber<? super Integer>)`. Integer is probably the right type because `CameraIntegerConsumer` takes the Integer codes, which probably come from the picture save. I still need to confirm that `savePicture` accepts a `Subscriber<? super Integer>` or a compatible wildcard. If it doesn't, the call won't compile.

The sibling helpers for camera open, timeouts, frame mapping, errors and completion need the same treatment. That keeps each chain typed end to end and leaves no raw types mixed in. Behaviour should stay the same: each subscription still saves again from the same array reference. The build should compile with no unchecked warnings in these classes. A test should check that subscribing to `Observable.create(CameraPictureSubscribe.create(...))` delivers the Integer codes from `savePicture` to the subscriber.